The boss module's staff calls, saveStaff and deleteStaff, still declare their result as the shared base-library OperationResult bean. The rest of the boss API layer is moving off that bean to a boss-side success response type. The staff wrapper, its Retrofit interface and its callers should all agree on that type, so the module no longer depends on the base bean for these simple acknowledgements.

Right now this StaffApi wrapper builds a JSONObject body and returns Observable<ApiResponse<OperationResult>> from saveStaff and deleteStaff. The OperationResult is imported from the baselib bean package. The Retrofit interface also called StaffApi declares the same generic type for staff/save and staff/del, so the wrapper's return type has to match it exactly. If only one side changes, the code no longer compiles. The fix is to retype both sides to the boss bean SuccessResponse. The import changes with it, and the body-building logic stays as it is: the empty-string handling for id and ruleId, and leaving out a null id on delete.

I'm not adding a mapping layer or keeping OperationResult alongside. AccountApi, BossApi, ReportApi and MemberApi are all switching in the same way, and a single type keeps the callbacks uniform. StaffAddActivity's ResponseCallback has to change its type parameter as well. Other callers of deleteStaff probably need the same edit and still need a look. A test should check that the success callback still fires for save and delete responses once they are parsed into SuccessResponse.